Two Robolectric tests, ApplicationRunningAlarmTest and NetworkStateBroadcastReceiverTest, each carry an identical private routine. It drains pending started services, fires a trigger, idles the main looper, then scans the started services for UpdateService. This duplication invites drift. The tests should share one "does this start a sync?" check, so future tests ask that question the same way.

Right now fireStartsSync in the alarm test and wifiConnectedStartsSync in the receiver test both do the same thing. Each empties the queue from getNextStartedService. Then the alarm test fires the application alarm and the receiver test broadcasts a Wi-Fi CONNECTED NETWORK_STATE_CHANGED_ACTION. Each then calls ShadowLooper.idleMainLooper and returns true if any started intent's component class is UpdateService. The only thing that differs is the trigger. Both tests already hold a MeterServiceRule as `rule`, so the rule is the natural shared home.

I'll add startsUpdateService(Runnable) to MeterServiceRule, using RuntimeEnvironment.getApplication() instead of each test's `app`. It needs imports for shadowOf and UpdateService. I should check that ShadowLooper is already imported there. I'm using an anonymous Runnable instead of a lambda in case the test source level doesn't allow lambdas; that's worth checking. After that, the per-test imports of Intent, ShadowLooper and UpdateService become unused where only the helper used them. NetworkStateBroadcastReceiverTest still builds an Intent, so it keeps that import. The behaviour must not change: draining first still keeps stale starts from counting, and the existing true and false assertions in both tests should pass unchanged.